The player's status-refresh and state-change helpers live on a class named `EventEmitter`. The player code and the plugin registration should instead go through `LiveMediaPlayerPlugin`, the plugin the Flutter engine now registers. The listener, the pollers and the registration have to agree on one entry point so status updates keep flowing.

Right now `PlayerEventListener` calls `eventEmitter.refreshPlayerStatus(videoPlayer)` and then `eventEmitter.emitStateChange(videoPlayer)` in two places. One is `onIsPlayingChanged`. The other is `onPlaybackStateChanged`, right after the live-flag update that runs when the state is `Player.STATE_READY` and `explicitIsLive` is null. The Java pollers (`PlaybackPoller`, `DroppedFramesReporter`) already call `EventEmitter` helpers statically with the owner passed in, and they are moving to `LiveMediaPlayerPlugin`. The listener should use the same calling style, with `LiveMediaPlayerPlugin.refreshPlayerStatus(eventEmitter, videoPlayer)` and `emitStateChange`. I'm keeping the refresh-then-emit order and the existing `isLive` logic exactly as they are.

The `eventEmitter` constructor parameter probably now has to be typed as `LiveMediaPlayerPlugin`, and I still need to check the constructor and the callers that build the listener. `GeneratedPluginRegistrant` has to add `LiveMediaPlayerPlugin` along with `WebsocketPlayerPlugin`. A test should check that a playing change and a ready state each still refresh the status and emit one state change, and that the live flag is updated only when `explicitIsLive` is null.